On the ride list of a bulk-booked pass, pressing a ride card's actions (book again, view receipt, manage ride, directions to the pickup stop, or the "book new rides" card) does nothing. These should lead to the right screen. When the product can't be booked, a dismissible dialog should explain why.

The screen's intent type, `PbBulkBookingRideDetailsIntent`, is sealed and has only `ViewCreated` and `Retry`. The card presses already exist as intents under `unnamed.BaseEmptyState` (`BookAgainClickedIntent`, `ViewReceiptClickedIntent`, `ManageRideIntent`), and a directions intent carrying a `StopLocationInfo` will join them. Nothing connects them to this view model. A Kotlin sealed class can't be subclassed from another package, and the Java `BaseEmptyState` can't extend it either. I could wrap each press in a new nested intent, but that duplicates types that already exist. Instead I'll make the parent abstract and have `BaseEmptyState` extend it. The cost is that the view model's `when` over intents is no longer exhaustive, so it probably needs an `else` branch.

I'll add `DismissDialog` for the product-disabled dialog. I'll also add a top-level `OnBookNewRideClickIntent`. It books through the pass, so the view model has to remember `passId` from `ViewCreated`. It also needs the active-product-config use case to decide between navigating and showing the dialog. The pickup stop's location should come from `LocalDataManagerHelper` and fall back to `StopLocationInfo.UNAVAILABLE` instead of null. The fragment has to collect side effects and needs a `NavigationContract` set in `onAttach`, and I still need to check that the host component provides it.

Tests should pin down four things:
- Each card intent emits the matching side effect.
- Book-new-ride navigates when the product is active and shows the dialog when it isn't.
- `DismissDialog` closes the dialog.
- A stop that can't be found yields `UNAVAILABLE`.